The army and city protocol classes are spread across inconsistent packages. The army list stored under id 19009 is reached through different packages in different windows: one under an "army" package, another under a "config" package. The army-count type sits under a "unit" package in some places and under "city" in others. City responses are nested inside one large protocol holder. Any screen whose cast no longer matches the object the command manager stores fails when it opens. The army deploy window should read the 19001 and 19009 data, and the army counts, through the same classes as every other screen.

Today the army deploy window casts CommandManager.getData(19009) to ArmyListConfigB from the army package when it builds the deployable list. It casts getData(19001) to ArmyConfig in two places: getUpperLimitBonus, which reads upperLimitBonus, and findArmyTypeId, which walks the entries list of ArmyConfigEntry. It also imports ArmyCount from the unit package. Elsewhere the same 19009 data is also being switched to ArmyList from the march package, for example in ArmyAdapter. City windows are dropping the nested CityProtocol types in favour of standalone classes in the city package, such as ArmyCount, ArmyListRequest, StopRequest and MoveRequest.

The need is consistency. A cast only works if it names the class of the object actually stored under that id. Once the registry produces the march and city classes, the old casts in this window would throw at runtime. I could keep the old army and unit classes as thin aliases or subclasses of the new ones. That would leave two names for one message, and a cast to the old type would still fail if the registry creates the new type. So I'm pointing this window straight at MarchConfig, ArmyList, the march-package ArmyConfigEntry, and the city-package ArmyCount.

Both reads of 19001 have to change together. If I miss one, that method alone breaks while the rest of the window works. I'm assuming the moved classes keep their field names: armies on the list, entries and upperLimitBonus on the config, and the fields of ArmyConfigEntry used in findArmyTypeId. That still needs a look in the new classes. The merge of owned and already-deployed armies by army id keeps its logic; only the type it reads changes. Other users of the old army, unit and config packages, and of CityProtocol, need the same update so nothing still imports a class that is going away.

A test should open the deploy window with data loaded under 19001 and 19009 and confirm there is no ClassCastException. It should check that getUpperLimitBonus returns the configured bonus and that findArmyTypeId finds the entry for the selected officer. It should also check that the deployable list still merges counts per army id.